The weight screens mark the body-scale device type with a bare literal 9. They do this when building record-detail entries and when looking up level colours and result text. Nobody can tell what the number means, and it could drift out of step between screens. Please make each of these places refer to the device type by a clear, shared name.

In this fragment, the record list is built for the detail pager. For each weight event it creates an OverviewEntity, copies the dbid, savetype, weight event and custom record, and sets the survey type to 9. Sibling weight fragments pass the same 9 to setSurveytype and to LevelInfo.GetLevelSetInfo and FindLevelSetInfo. The number stands for the body-scale device, but nothing in the code says so. That is why I want one named value in the common package, DeviceModel.HTC_NET_HEALTH_BODY_SCALE, used across the weight fragments.

I'm keeping the value at 9, so behaviour should stay the same. The detail pager and LevelInfo probably still test for 9 or for the same constant. I haven't checked that, so I still need to look at how they decide. Here the only changes are the import and the one setSurveytype call. A test should check that the entries built from the list still carry survey type 9.